Loading CardTypeOrdinalMap fails whenever CardType has fewer constants than the map expects. The static setup of $SwitchMap$unnamed$CardType should tolerate a shorter CardType and still finish, filling only the slots that exist, so switches over card types keep working.

The static initializer builds an ordinals array and writes fixed values into fixed indices: index 7 gets 8, and so on up to index 12, which gets 13. The result is stored in $SwitchMap$unnamed$CardType. Each write sits in its own try block that catches only NoSuchFieldError. If the array is shorter than 13 slots, probably because it is sized from the number of CardType constants, one of these writes throws ArrayIndexOutOfBoundsException. That exception escapes the initializer and the class fails to load. Why the indices are literal numbers and not derived from the enum is unclear.

The per-entry try blocks already set the pattern of skipping entries that can't be filled. So I widen each catch from index 7 through 12 to also take ArrayIndexOutOfBoundsException, rather than restructuring the initializer or adding a length check. I leave the entries before index 7 alone. That rests on the assumption that the array always has at least that many slots, which I should confirm against CardType. A test should load the class with a CardType that has fewer than 13 constants. It should check that no initializer error occurs and that the slots inside the array hold their expected values.